The notification helper is meant to act as a Glide byte-array converter, object-pool resetter and resource-to-bytes transcoder, but today it implements local look-alike interfaces with their own resource, options and holder types. It cannot be handed to Glide directly. Its animated-image path also reaches through several layers of private drawable state to find the raw bytes. The helper should satisfy Glide's own contracts and obtain GIF bytes through the drawable's public accessor. It should keep the same behaviour: JPEG bytes for bitmaps, raw bytes for GIFs, and the same status-code parsing.

Right now NotificationHelper declares ByteArrayDataConverter, PoolResetter and ResourceBytesTranscoder alongside a long list of other roles selected by `kind`. Its `transcode` takes a HeldResource and TranscodeOptions and returns a BytesHolder. `dataClass()` returns InputStream's class typed as `Class<*>`, and `convert` returns `Any`. For the animated case it casts the resource to AnimatedDrawable, walks `state.frameLoader` (cast to FrameLoader), then `decoder.rawData`, and takes `asReadOnlyBuffer()`. `parseAscii` builds its error message with GrpcCharsets.US_ASCII.

These local interfaces are thin mirrors of Glide's ByteArrayLoader.Converter, FactoryPools.Resetter and ResourceTranscoder. Keeping them means every place that registers the helper with Glide needs an adapter or a cast. The drawable walk also depends on internal field layout. The cleaner fix is to implement the real Glide types.

That gives `ByteArrayLoader.Converter<InputStream>`, `FactoryPools.Resetter<Any>` and `ResourceTranscoder<Any, ByteArray>`. The signatures follow from them: `getDataClass()` returns `Class<InputStream>`, `convert` returns InputStream, and `transcode` takes `Resource<Any>` and Options and returns `Resource<ByteArray>` wrapped in BytesResource. For GIFs I cast to GifDrawable and read its `buffer`, with no private chain. The charset moves to Kotlin's Charsets.US_ASCII, so there is no other library dependency just for an error message. I considered keeping the local interfaces and adapting at registration, but that is two layers for one contract.

Edge cases need care. Glide's Resetter parameter is non-null, so `reset` takes `Any` rather than `Any?`; it still casts to MutableList and clears it. In the bitmap branch (kind 9) the resource is recycled after its JPEG bytes are written, and that ordering must stay.

In the GIF branch the old code always called `asReadOnlyBuffer()`, so the `!isReadOnly && hasArray()` fast path could probably never run. With the drawable's buffer returned directly, that branch may now be taken. I need to confirm that building ArraySlice from `arrayOffset()` and `limit()` yields exactly the GIF bytes. I also need to confirm the else branch still copies from a read-only view without disturbing the drawable's own buffer position. `parseAscii` keeps its under-three-bytes check and its arithmetic.

Beyond this file, whatever registers the helper with Glide probably needs a look, so it passes the instance directly as a converter, transcoder or pool resetter. The now-unused local interfaces and holder types should be checked for other users before they go. Imports for the Glide types are needed here.

Tests should pin down several things. `convert` should return a stream that yields the input bytes, and `getDataClass()` should be InputStream. `reset` should empty a list. The kind-9 transcode should produce decodable JPEG bytes and recycle the source. The GIF transcode should return bytes equal to the drawable's buffer contents for both array-backed and read-only buffers. `parseAscii` should map "404" to 404 and throw NumberFormatException on short input.